The helper that supplies the TalkingDataGA channel at startup is called getMyPackageName, and its local variable is versionName. Neither name matches what the value is: a channel string taken from the package name. The names should say "channel" so readers aren't misled. Behaviour must not change.

In onCreate, after super.onCreate(), the code passes getMyPackageName() as the channel argument to TalkingDataGA.init. That method starts from "qualatec" and looks up the app's PackageInfo. It then strips the prefix "cn.com.qualatec.angrybirdspop" from the package name and returns what is left. If the lookup throws, it keeps the default. So the result is neither the package name nor a version name, and both names mislead anyone tracing what is sent to analytics. I'm renaming the method to getChannel and the variable to channel, and updating the call site in onCreate to match.

The logic stays as it is: the same default, the same replace call, and the same empty catch. It is a private method, so only this class calls it. This fits with the other naming cleanups in the activity, such as live becoming level. No new test is needed, but the channel passed to init should still be the stripped package name, or "qualatec" on failure.